The splash screen has two problems. When the account check with the server fails, it opens the main screen but stays on the back stack, so pressing Back returns to the splash screen. The check request also keeps running after the splash screen is destroyed, and its result can then act on a dead activity. On failure the splash screen should close, and the in-flight check should be cancelled when the screen goes away.

Right now AppSplashActivity calls SelvaVioApi.userInfo with the stored token, runs the work on the io scheduler, observes on the main thread, and subscribes. The returned subscription is thrown away. The error callback starts MainActivity and logs the error, but it never calls finish(). So a failed check leaves the splash activity under MainActivity. Because nothing holds the subscription, destroying the activity (rotation, the user leaving) does not stop the request, and its callbacks still fire against the old instance.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy. That matches the lifecycle handling going into BonusesFragment and SmsActivity. A single request doesn't need a CompositeDisposable. onDestroy is the right hook because onStop also fires when MainActivity covers the splash screen, and at that point the result is still wanted. In the error branch I'll call finish() right after startActivity. The splash test that points the base URL at an unreachable port should now expect "MainActivity finished" instead of just "MainActivity". That pins down that a failed check both launches MainActivity and closes the splash screen.